The door screen content does not compile as it stands. It is typed against the home-screen widget's door type, a plain sheet state, and several layout, text-style, entry and placement types. None of these match what the door screen receives or what its helpers return. Two types it uses, the scroll state and the composable lambda, are not imported either. I want the screen to be typed against the door and sheet types the door screen actually works with, so that it builds alongside the door canvas, the trace overlay and the neighbour sheet. Its behaviour should stay the same.

Right now DoorScreenContent holds its door as a DoorInfo and its sheet as a SheetState. In invoke it treats the scope argument as a DrawScope. The density local is held as a CompositionLocalKey. The remembered layout is cast to DoorLayout, and the chip size is wrapped in a Slot. The merged chip style is built as a TextStyle, the box scope is BoxScopeInstance, board entries are cast to DoorEntry, and placements are cast to Placement. The constructor also takes a ScrollState and the mark action is a ComposableLambda, but neither type is imported. Each of these names either fails to resolve or names the wrong thing, so the file does not build.

The door is the core problem. DoorInfo is the widget's door. The screen needs a model that carries traces, owner, note, stickers, placements, decorations, entries and a locked flag, plus what the canvas reads. DoorModel is that model. It exposes entries(), isLocked() and the stickers field, which are exactly what the mark-selection code calls. I could widen DoorInfo to carry all of this instead, but that would drag screen-only state into the widget. A separate screen model keeps the two apart. The sheet is similar: NeighborSheet.show takes a ModalSheetState, so the field and constructor parameter have to be that type, or the value cannot be passed through.

The layout follows the same logic. TraceOverlay.show and the new lw1 drop constructor both take a DoorScreenLayout. So the remembered value from DoorLayoutUtil.computeLayout and the result of DoorLayoutUtil.adjust must be cast and held as DoorScreenLayout. I still need to check that those two helpers return that type; otherwise the casts would fail at runtime rather than at compile time. The remaining renames follow the same rule, each matching what the called code hands back. DrawScope2 must supply maxHeight(). TextStyleSpec must offer merge() and the eleven-argument constructor used for the chip. PackedSize must wrap the packed long from SizeUtils.pack. DoorBoardEntry and MarkEntry must be the element types of entries(). MarkSpot must carry the id compared against markId. I am holding the density local as the general CompositionLocal because that is what composer.consume accepts. This avoids a narrower key type.

Behaviour must not move. The compact check at exactly 480 and the 480 cap stay as they are. The mark area stays min(width − 80, 252), and the chip may use that area minus 36, floored at 0. The chip height is floored at 44. When the current mark has no label, chipSize stays null and markAction stays null with it. The remembered chip style is still re-merged only when the local text style changes. The settings host is still skipped for your own door without access, with an empty group started in its place.

Other code has to follow. Whatever builds DoorScreenContent must now pass a DoorModel and a ModalSheetState. The style-panel callbacks (the add, pick/remove and done callbacks, and lw1's kind 0 drop) take, between them, the same DoorModel, DoorPresenter, StyleActions and DoorScreenLayout, so they need those signatures. Those bodies do nothing yet; that is a separate concern. Any other caller still using DoorInfo for the screen needs a look.

A test should pin down a few things. Build the content with a DoorModel whose entries include a MarkEntry and whose placements include a MarkSpot with a matching id. The selected entry and placement should resolve without a ClassCastException. A mark with no label should leave chipSize null. A width of 300 should give a 220 mark area, and a 252 area should allow 216 for the chip.